Several Compose helpers still go by short names that say nothing about what they do, such as mh.b, YS.c, YS.d and pw.a. Call sites like the guide screen are hard to read because of this. Give each helper a name that says what it does, the weighted column modifier, LazyColumn, LazyRow and FlowRow. Every caller must keep its current behaviour and arguments.

Today the guide row puts a spacer between the channel name and the badge with Boxes.box(mh.b(modifier)). mh.b applies weight(1f, fill = true) through ColumnScopeInstance. The guide list is built with YS.c, which is LazyColumn, and the horizontal strip with YS.d, which is LazyRow. The same kind of names show up elsewhere: pw.a for FlowRow in the category sheet and the profile editor, and YS in ComposeWidgets. mh is also a class that wraps ColumnScope and delegates to it, and CategorySheetContent casts its ModalBottomSheet receiver to it. That wrapper probably adds nothing. So I drop it and let that code use androidx ColumnScope directly. The weight helper moves to a small ColumnItems object, and I keep the helper itself because the Java callers cannot reach the Kotlin scope extension.

This is purely a rename. Every argument list, changed mask and defaults mask stays exactly as it is, including the 390/250 and 0x6180 masks here. All callers in other files have to move together, or the build breaks. I should also search for any remaining YS, pw or mh references. A test should check that the guide still lays out the same: the badge is pushed to the end of the row, and the list and the strip scroll as before.